The local kernel test that kills a kernel and waits for the "Jupyter kernel stopped" notification is fragile. It counts its wait from when the kernel manager was created in setup, assuming the cull fires once 30 s later. When earlier tests take a while, that window may have shrunk or already closed before the wait starts. The test should wait long enough to see one full cull cycle from the moment the kernel dies, so it passes no matter how long the earlier tests ran.

The test records `managerStarted` in setup, right after `KernelManager.getInstance(project)`. The killed-kernel case then polls `NotificationPrinter.shown` until `managerStarted + 40_000`. Its comment reads as if the cull runs once, 30 s after the manager starts. The manager actually culls every 30 s, so tying the deadline to setup time is wrong. It folds the run time of the ordered tests before it into the budget. If those run long, the loop may barely poll, or not poll at all, before `last { ... }` fails to find a matching notification. I will drop `managerStarted` entirely and compute the deadline from `System.currentTimeMillis()` once the kernel is confirmed DEAD. The budget becomes 35 s: one full 30 s period plus a few seconds of slack for the cull work and the notification to land. I will rewrite the comment to say the cull is periodic. The test still checks that the notification offers a single "Restart kernel" action.

The completion test calls `CompleteMessages.parse(...)` and applies `!!` to its result. `parse` probably returns a non-null result now, so that `!!` is redundant and goes. The `!!` on `complete(...)` itself stays. The completion assertion on "path" or "os.path" does not change.